The bundle decoder and its test use opaque method names like f1, T0, E, H1, I1 and c. Nobody can tell from these what each call does. Readers and test writers need descriptive names that say what each decoding step means, so the code and tests can be understood and maintained.

BundleDecoder overrides methods from its base class under short meaningless names. f1 scans the descriptor for the next element whose key the bundle contains and returns -1 when none is left. T0 reports whether a reader produces a non-null value for the current key. E and J1 return the decoded current value, and I1 begins a structure. The test calls these directly, so it reads as noise. I am renaming them throughout to decodeElementIndex, decodeNotNullMark, decodeValue, decodeSerializableValue, decodeNull, beginStructure and getSerializersModule. On the descriptor, e and f become elementsCount and elementName, and the null-check helper becomes AbstractDecoder.checkNotNullParameter.

Because these are overrides, the base class and every other subclass or caller have to be renamed in the same step, or compilation breaks. The test's behaviour stays the same: indices 1, then 2, then -1; a true then false not-null mark; 42L; and an IllegalStateException whose message ends with "argument artwork". Only the method names it calls change.